The video collection list sometimes shows wrong or mixed-up results. A load-more can fire with no valid category selected. Slow responses from an earlier page or category overwrite the current list. A failed page load skips that page on the next attempt. Paging should stay consistent when users switch categories or scroll fast.

Right now the load-more listener only checks `hasMore` before incrementing `page` and indexing `categories[selectedCategory]`. If categories haven't loaded yet, or the index is out of range, that indexing blows up. Also, `loadVideos` observes the LiveData from `viewModel.getVideoList` and handles every emission it gets. A response for an old page or a previously selected category still gets applied after the user has moved on. On ERROR, `page` has already been incremented, so a retry asks for the page after the one that failed.

I'll guard the load-more branch with `selectedCategory in categories.indices`. In `loadVideos` I'll capture the requested page and, in the observer, drop the emission if `page` has changed or `categories.getOrNull(selectedCategory)?.id` no longer equals `categoryId`. On ERROR I'll step `page` back, but only when it is above 1, so a failed first load stays on page 1. This is a filter rather than cancelling the request. Tests should cover switching category mid-request, an error on page 2 followed by a retry, and load-more with an empty category list.